The view binding classes for our adapters and controllers look up views through a separate `binding.ViewFinder` helper, not through ButterKnife's own helper. The bindings should rely on the ButterKnife runtime directly, so they stay consistent with the library they implement (`Unbinder`) and do not depend on an extra helper package.

Right now `RideHistoryDetailsReceiptAdapter$ItemViewHolder_ViewBinding` fills `valueTextView` and `keyTextView` with `ViewFinder.findRequiredViewAsType`, passing the view, the R.id, a "field '…'" description and `TextView.class`. The sibling bindings for MessagesAdapter, CommentsAdapter, DestinationsListAdapter, the transaction view holders, FavoriteDestinationsAdapter and SplashScreen use the same helper. SplashScreen also imports `binding.ClickListener`. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature. The cleanest route is to swap the import and the call target and keep every argument as it is. Rewriting the lookups by hand with `findViewById` and casts would lose the descriptive error for missing views.

In this file only the import and the two calls change. The ids, field descriptions and types stay the same. SplashScreen also needs `binding.ClickListener` replaced with `DebouncingOnClickListener`. I still need to check that nothing else imports `binding.*` before that package can go. A test should bind each view holder against its layout and confirm that a missing id still throws with the field name in the message.